The text event view used in the day and floating agenda layouts no longer lines up with the calendar data, the event formatter and the comment trimming settings it depends on. It still reaches for the older ways of fetching an event for editing, looking up its calendar, formatting a timed title, resolving the event color and reading the comment font and color. The view should work against the current interfaces and look and act exactly as it does today. That means double-click editing, the completion checkbox, timed titles, matching text and bar colors, and comment styling with its fallbacks.

TextEventView does five things through its collaborators. On a double click it opens an editable, selectable event using the object the storage hands back for editing. It decides whether to show the completion checkbox by asking EventFormatter.isDropAllowed with the event's calendar. It replaces the title of non-all-day events with one that has the time formatted in. It computes the event color for the labels. It also returns that same color from backgroundColor() so the bar and the text agree. Comment labels take their font and color from commentTrimToLines, falling back to the view's own font and colorForEvent when those are unset.

These calls still go through getEventForEditing, getCalendarForEvent, formatEventTime and resolveEventColor, and they read commentTrimToLines.font and .color as bare fields. The storage and formatter now expose getEvent, getCalendar, formatTitleWithTime and getEventColor instead. The trim settings are probably read through getFont() and getColor() now, since that matches how the rest of the code is moving. Until this view follows, it won't build. Other views that call EventFormatter and CalendarData, such as the agenda card view, are probably already written against the current names.

I'm keeping this to a mechanical rename, with the same arguments in the same order and no change in behavior. I thought about adding a small adapter so the old names keep working. That would leave two names for every operation and let the two color paths drift apart, which is exactly what the backgroundColor() comment warns against. So both color call sites switch to getEventColor with identical arguments, true, the calendar, false and storage. That keeps the bar and the label computed the same way.

On the comment path, the null and zero checks on the color have to survive the switch to the accessor. Zero still means no color and falls back to colorForEvent, and a null font still falls back to font. The accessor is called more than once here, which is fine as long as it is a plain getter. I still need to check that getColor() returns a nullable boxed value, because otherwise the null check becomes meaningless. Opening an event still requires both isSelectable() and storage.isEditable(), and the click is consumed either way.

Once it compiles, a test should show that backgroundColor() and the label color match for the same event. A second check should cover the comment label: it picks up the trim font and color when they are set and falls back when the color is null or 0. A third should confirm that a double click on a non-editable event opens nothing but still consumes the click. It should also check that timed events get the time-formatted title while all-day events keep the plain one.